The test helper for the login screen always signs in with one fixed account and never sets the "save to storage" checkbox. Tests need to log in with other credentials and with either checkbox state, so they can cover the remember-me path and different accounts.

Right now `Host.mainScreen()` builds a `NanoActivity` and types "yamada@example.com" and "yamada-pass" into the email and password fields. It then clicks `button_login` and launches whatever activity gets started next. It never touches `checkbox_saveToStorage`, so whatever the layout defaults to decides whether credentials get persisted. A test can't choose that, and it can't pick other credentials without copying the `findViewById` casts.

I'll pull the fill-and-click steps into a static helper that takes the activity, the email, the password and the save flag. The helper sets the checkbox explicitly to whatever the caller passes. `mainScreen()` then calls it with the Yamada credentials and `false`, and keeps handing off through `nextStarted`. A helper on `Host` fits better than a more general `mainScreen` overload, because some tests probably want to stay on the login screen and check a failure or what gets stored, instead of navigating on.

One behaviour change to check: `mainScreen()` now forces the checkbox off. If the default was checked, existing tests that relied on credentials being saved could shift. New tests should pin both save states and confirm whether the credentials end up stored.